The user DAO leaks database cursors. Two insert paths never close `insertCR`, and the password and user lookups leave `cur` open when no usable row comes back. Android then warns about unfinalized cursors and may run out of resources. Every cursor the DAO opens should be released on all paths.

In `UserDaoImpl`, two insert-style methods open a cursor, `insertCR`, and run their work inside a transaction. The `finally` block ends the transaction, then `close()` runs afterwards, but nothing ever closes `insertCR`. The password lookup and the user lookup each get a cursor `cur`. When the result isn't usable, the `else` branch sets `mPassword` or `user` to null and leaves `cur` open. Probably the success branches already close it, but that still needs a look. Leaked cursors show up as finalization warnings and can exhaust cursor windows over time.

For the inserts, I'll close `insertCR` in the `finally` right after `endTransaction()`, so it's released even when an exception is caught. I need to confirm `insertCR` can't be null at that point. If the query itself can throw before assignment, the close needs a null guard. For the lookups, I'll close `cur` in the null-result `else` branch. A broader `finally` would be tidier, but it could double-close on paths that already close. A test should run each method, including the not-found and exception paths, and check that no cursor is left open.